The shared list items for the invite links screen sit in an object with an unclear name, and its five entries are only numbered. Nobody reading a call site can tell which one is the hidden banner, which header is which, or which is the footer. I want the object and each entry to carry names that say what they render, with on-screen behaviour unchanged.

The object holds five composable lambdas typed as LazyItemScope extensions. One shows HiddenBanner. Three show GoldHeader with the others, revoked and additional section strings. The last shows GoldFooter with the additional footer string. The doc comment says they are stored once so each list item reuses the same lambda instance. That is worth keeping, so I won't inline them at the call sites, which would bring back fresh lambdas per use. The real problem is only naming. The object's name and the backticked `lambda-N` identifiers say nothing, and the numbering hides which header maps to which string resource. I'll rename the object to describe the list items and give each property a name that matches its content. Types, bodies, the string resources and the existing comments stay as they are.

The risk is references by name. I still need to check whether anything in the project uses the old object or property names. Any such reference has to be updated along with this, or the build fails. A compile is the first check. Beyond that, a UI test on the invite links screen should confirm that the banner, the three section headers and the footer still render their same strings in their same places.